The settings screen keeps two collaborators under misleading names. The field called `prefs` actually holds the `DatabaseHelper`, and the one called `userProgress` holds the `AppPreferences`. Anyone reading the listeners, such as the quiz timer click handler or the interstitial callbacks, has to keep translating these names in their head, and that invites calls on the wrong object. The fields should be named after what they hold. Behaviour stays exactly the same.

Today `SettingsActivity` declares `DatabaseHelper prefs` and `AppPreferences userProgress`. The quiz timer listener reaches through `activity.userProgress` for two things: to store the selected timer id, and to apply the scoring config for each of the five timer types. Those values are preferences, not progress. In the ad listeners, `getAdPreference` is called on `prefs`, which is really the database helper. The names are backwards relative to the types. I want to rename the fields to `database` and `preferences` so that each name mirrors its type. I'm not wrapping either object or merging them; the point is readability with zero behavioural risk.

Since these are package-private fields on the activity, every listener class that touches them has to be updated in the same step. That covers the quiz timer listener, the AdMob and Facebook interstitial listeners, and the activity's own `onCreate` reads of night mode, music, sound, vibration, ads visibility, other apps, language and timer id. Other listeners, like the toggle and back listeners, probably use these fields too and still need a look. The compiler will flag any I miss. The scoring values, the timer title indices and the switch over timer types all stay as they are. No new test is needed beyond confirming that the build compiles. Choosing a timer should still persist its id, apply the same scoring config and show the same title.